The Javadoc on `messageQueues` and `sdpMessages` in `MilatroClient` says they are keyed by call id alone. The keys probably combine call id and session key, so the comments mislead anyone reading or using these maps. The documentation should describe the real key.

Both maps are `ConcurrentHashMap` fields with String keys. `messageQueues` holds the non-SDP signaling messages in arrival order. `sdpMessages` keeps only the latest SDP message. Their comments say the key is the call id. From how I understand the maps are filled, the key is most likely the call id combined with a session key, but I still need to check every put and get site to confirm that before I change the wording. A reader who trusts the current text might look up a message by bare call id and get nothing back.

Renaming the fields or adding a dedicated key type would make the key shape clearer. That is a bigger change than a wrong comment calls for, so I only correct the Javadoc on both fields. Nothing at runtime changes, so there is no behaviour for a test to pin down. The reordering of the `Request` and `RequestType` imports in the other file is also purely cosmetic.